On the image pager screen, the back arrow in the toolbar should always close the screen. When the screen is opened for a single favorite, which is the case where the section is left null, tapping the arrow probably does nothing. Users are left stuck unless they use the system back button.

Right now onCreate in DisplayImagePagerActivity wires R.id.back_arrow to onBackPressed at the very end, after it reads the intent and sets up the pager and its onPositionChanged callback. The intent handling branches on whether a section was passed, and the single-favorite screens leave it null. I suspect that branch either returns early or fails before reaching the end of onCreate. Either way the arrow never gets its click listener. I still need to confirm which one it is.

The back arrow doesn't depend on anything in the intent, so I'll register its listener right after the other toolbar listeners and before getIntent() is read. I could instead repeat the listener in each branch, but that copies code and can drift out of sync. A test should open a single favorite from FavoritesActivity, click back_arrow, and check that the activity is finishing. The normal multi-image path should keep working the same way.